When SDK init fails early, for example because the setting has no app key, the game never gets a failure callback. After that, every later init call returns at once, so the game cannot retry with a corrected setting. Init failures should be reported and be retryable.

Right now the presenter sets MTCache.isInit to true before it calls initPrepare and sdkInit. If either one throws, the catch block only prints the exception and calls onFail. The flag stays set, so the isInit guard turns every later init into a no-op. On top of that, the game's callback is only stored in MTCache once initSDKConfig finishes the setting. An early throw therefore reaches nobody, and the loading view may stay up.

I want the catch to do what the request's failure paths already do. It should hide the loading view, clear isInit, put mMTSDKCallback into MTCache so a listener can reach the game, and post an EventStatus with ErrorCode.INIT_FAIL and the exception message. Only then should it call onFail. I'm keeping the flag set up front, because that is what stops two concurrent inits. A test should first init with a null app key and expect a non-zero onInit carrying the missing-parameter message. It should then fix the key, init again, and see onInit(0).